When a network check fails and a retry is waiting, calling scheduleNetworkCheck again cancels that retry, but if the reposted check then fails too, no retry ever follows, so the app can stay stuck offline. Separately, notifying state listeners can crash if a weakly held listener is collected mid-notification. A repeated schedule call should still lead to retries after failure, and notification should never crash.

In scheduleNetworkCheck, when checkTask is already set, I reset retryCount, remove retryTask from the handler, and cancel and repost checkTask. But retryTask itself keeps pointing at the cancelled runnable. The failure path probably only builds and posts a new retry when retryTask is null; I still need to confirm that. If so, a failure of the reposted check sees a stale, non-null retryTask and queues nothing. Clearing retryTask right after removing its callbacks lets the next failure post a fresh one. I don't want to drop the check-and-post guard on the failure side, since it is what keeps retries from piling up. The comment above the method needs to say this too. A test should schedule a check, let it fail so a retry is queued, call scheduleNetworkCheck again before the retry runs, let that check fail, and assert that a retry is queued again.

In the listener loop, listener.get() is called twice, so the referent can be collected between the null check and the call, which gives a NullPointerException. Reading it once into a local fixes this. This race is hard to pin down in a test, so I'll rely on review for that part.